The home tab's tests cover making a project, adding a record in its screen, running a timer into a record, editing and deleting a record, and making a group. They do not cover long-pressing a day in the project's calendar, which should open that day's timeline. That path could break without any test noticing. The suite should add a record to a project, long-press today in the project's calendar, and confirm that the project screen closes and the timeline lists the record. The class description should name this job as well.

HomeTest drives MainActivity through AppStart's semantics helpers: tap, type, awaitText and texts. It starts from startWithProject and follows what a user does. The new case can reuse the record steps the suite already has: tap the project "Reading", wait for "Statistic" so I know the project screen is up, tap "Add", fill "Notes" with "Chapter one", press "Create button", and wait for the record to show. What is missing is a long press. I need a long-tap helper in AppStart next to tap, and I should check whether one is already there before writing it. The class Javadoc also needs a clause for this job.

Finding the calendar cell is the awkward part. The day has no label of its own, so I search AppStart.nodes for the first node whose texts contain today's day-of-month from java.time.LocalDate.now(). The number is usually a child Text inside the clickable cell, so I then climb through getParent until a node's config holds SemanticsActions' OnLongClick. There are two weak spots. The same number could appear earlier in some other text, and the first match wins. And if no ancestor accepts a long click, day ends up null. I would rather the test fail loudly there than skip the press without a sign. The test also relies on the new record being dated today, which is probably the default.

After the long press I wait for "Statistic" to disappear, then assert that the screen holds "Chapter one" and no longer shows "Statistic". That pins down both that navigation left the project screen and that the timeline shows the day's record.